The new analyst-actions tool page has no selection context of its own. Without one, its table cannot identify itself to the selection and hotkey machinery. The page also should not have its rows reordered: it keeps them in the order they arrive. Code needs a way to recognise this page so that it gets that treatment.

The Context class defines a fixed set of named constants, each built from its own name, such as ACCOUNT_PORTFOLIO, ALERT and BLOTTER. It also has identity predicates, for example isPendingPage, which tests for TRADING_PAGE. None of these fits the analyst-actions page. That page is opened through ShowAnalystActionToolAction and registered under ActionTags.ANALYST_ACTIONS. Its table would therefore fall back to the UNKNOWN context that PageTable and TablePage return by default. I add an ANALYST_ACTIONS constant, kept in alphabetical order after ALERT. I also add an isAnalystActions predicate in the same style as isPendingPage, so that callers ask the context rather than comparing names.

The page class itself probably still needs to override getContext to return the new constant. Whatever code keeps incoming rows in arrival order has to consult the predicate, and I still need to find where row ordering is decided. A test should check that ANALYST_ACTIONS.isAnalystActions() is true and that other contexts, such as TRADING_PAGE and UNKNOWN, return false.